The list screens (home, channel, top/more, history) hard-code raw numbers all over: tab indices passed to initBaseTab, activity ids passed to setCurrentActid, menu item ids, handler message codes like 120/121/130/140, and dialog id 40. Readers have to rely on comments to know that 120 shows the loading dialog or that 130 rebuilds the list, and the same numbers must match across several activities and the shared base class. I want these screens to refer to these values by meaningful names so the code reads clearly and the activities can't quietly drift apart, with no change in behaviour.

Right now HomePageActivity calls initBaseTab(10) and setCurrentActid(510), adds menu items with ids 3 and 4, and its worker thread sends 120, then 121, then 130 to messageHandler. The handler maps 120 to showDialog(40), 121 to dismissDialog(40), 130 to rebuilding the ListDetailAdapter, and 140 to starting playback before falling through to super.handleMessage. The comments exist mainly to explain what these numbers mean, which is a sign the numbers themselves say nothing.

The same numbers repeat in HistoryListActivity (tab 13, activity 550, menu 5), TopListActivity (tab 14, activity 560), and ChannelListActivity (tab 12, activity 520), all extending ListBaseActivity. Since the base handler receives whatever falls through, and the dialog id 40 must match whatever creates the dialog, these values are a shared contract. The natural home for names is ListBaseActivity or whatever it inherits from, so each subclass can refer to SHOW_PRODIALOG_LOADING, HIDE_PRODIALOG_LOADING, LIST_LOAD_COMPLETE, START_PLAY_VIDEO, PRODIALOG_LOADING_ID, MENUITEM_ABOUT_ID, MENUITEM_QUIT_ID, MENU_TAB_HOME, ACTIVITY_HOME_LIST and friends without qualification. I'll probably need to check that those constants are declared there with exactly the old values; a mismatch would silently break dialog dismissal or tab highlighting.

I could instead define private constants per activity, but that would duplicate the contract and invite drift, which is the problem itself. An enum doesn't fit either: switch cases on msg.what and menu ids need int compile-time constants, so these have to be static final ints.

Edge cases are mostly about preserving semantics. The START_PLAY_VIDEO case in HomePageActivity and HistoryListActivity intentionally has no break and falls into super.handleMessage; renaming must keep that, and I'll reword the comment to use the name. The ordering of hide before rebuild in the worker stays as is, and both are still sent even when the fetch returns nothing, so the comments that mention 121 and 130 need rewording rather than removal. The menu labels stay the same; only the ids get names. Oddly the "搜  索" item uses the about id; I'll keep the id value unchanged and just name it MENUITEM_ABOUT_ID, since changing it could break onOptionsItemSelected wherever it's handled.

Beyond this file, the other list activities get the same treatment, including ChannelListActivity's direct showDialog(40) call in initDataList, and any onCreateDialog or onOptionsItemSelected in the base class should use the same names so producers and consumers match. Comments in TopListActivity and ChannelListActivity that reference "case 130" also need updating.

There is little to test behaviourally since values are unchanged. A useful check is a small unit test asserting each constant's value equals the old literal (120, 121, 130, 140, 40, 3, 4, 5, and the tab and activity ids), so a future edit can't silently shift them. Manually, loading the home list should still show and dismiss the loading dialog, show the "加载完成" toast, and tapping to play should still start playback.